The Dagger provider methods in MainProvidersModule use parameter names that don't match their types. A ScreenRouter is called `context`, an AuthService `session`, a NotificationService `resources`, and so on. The misleading names make the wiring hard to read and easy to get wrong. Each parameter should be named after its type, with behavior and argument order left exactly as they are.

Right now provideMainRepository takes a CompilationService called `agent`, a NotificationService called `resources`, an AuthService called `session`, a ChannelService called `config` and a ParentControlService called `userAssetService`. provideMainPresenter has the same mismatch: `context` for ScreenRouter, `data` for RouterHolder, `resources` for ContentAccessChecker, `helper` for AnalyticsTracker and `preferences` for ResourceProvider. The names look like leftovers from some other set of types. Each argument has a distinct type, so nothing breaks, but a reader can't check the constructor calls at a glance. I'll rename each misleading parameter after its type, such as compilationService, authService, screenRouter and routerHolder. Names that already fit, like `content`, `purchase`, `navigator` and `repository`, stay as they are so the change stays small.

A rename inside a method body has no runtime effect, and the argument order passed to NotificationGatewayImpl and MainPresenter stays positionally the same. That order is the thing to check carefully. The generated-style factories, MainRepositoryFactory and MainPresenterFactory, mirror these names (MainPresenterFactory in its fields and overloads, MainRepositoryFactory in its value overload), so they get the same renames. The Login ProvidersModule has the same problem and needs the same treatment. No new test is strictly needed. Existing wiring tests should still resolve both objects, confirming that the order is intact.